Clean up redundant casts across the activities so that lint and IDE inspections stop flagging them and the code reads more cleanly. In this activity, the dialog-width calculation and the Snackbar retry action carry casts the compiler doesn't need. Behaviour must stay exactly the same.

In alertDialog, the dialog width is widthPixels multiplied by 0.8d, and widthPixels is explicitly cast to double first. Multiplying an int by a double literal already promotes the int to double, so the result is identical without the cast. The Snackbar's setAction is handed this::retryConnection with an explicit View.OnClickListener cast. setAction's parameter type already gives the method reference its target type, so the cast does nothing. I'm dropping both casts and keeping the double arithmetic and the method reference as they are, rather than rewriting the width logic or swapping in a lambda.

The same cleanup applies in the other activities. MoreAppActivity has the identical Snackbar cast. ListActivity and PlayerActivity2 have findViewById casts that are redundant because findViewById is generic, and ListActivity also has a redundant cast to Activity. No runtime behaviour changes. The checks that matter are that the project still compiles and that the dialog width and the RETRY action behave as before.